Many activities in the app name their private helpers emitOneForShow and emitOneForDismiss. In this order project commission settings screen, one of them binds the views and adapters, and the other fetches the two staff commission lists. The names say nothing about what either method does, so anyone reading the add, edit, delete and update handlers cannot tell that they reload data. Please give these methods names that describe their jobs, here and across the other screens that use the same pattern. No behaviour should change.

In this activity, onCreate calls emitOneForShow and then emitOneForDismiss. emitOneForShow finds the back button and the title, then sets up the empty-text views, the recyclers and their adapters. emitOneForDismiss reads the user token, builds a timestamp in whole seconds, encodes it through AccountPrefs.encodeLong, and requests both commission lists for opId. The comments already describe these jobs. The second method runs once at start, and again from onAddResponse and onEditResponse, and from the delete and update handlers in both staff sections. Those handlers call it only when response.success() is true. The names are the only problem. "Dismiss" suggests closing a dialog, which hides the fact that every success path refreshes the lists.

I'm renaming them to initViews and loadStaffLists. I considered merging them into one setup method, but the reload has to be callable on its own from the response handlers, so both methods stay. I'm also keeping the order in onCreate. The comment there says the views and adapters must exist before the first load, because onLoadResponse writes to the empty-text views and recyclers. Both methods are private, so the rename touches nothing outside this class. Every call site inside the class has to move together, though: the call in onCreate, onAddResponse, onEditResponse, and the delete and update handlers in both list sections. Missing one would leave the class failing to compile.

The same pair of names appears in other activities, so I'm giving each one a name that fits what it does there. Examples are loadMembers, loadCategories, loadVipTypes, loadPayTypes, loadProjectCats and loadBxList. In CarPhotoActivity the second method only sets up the photo grid, so it becomes setupPhotoList, and the comment that points at it needs the new name too. In VipCZXFListActivity emitOneForDismiss is public and returns the time extra, so it becomes getTime. That one can be called from outside the class, so I still need to search the project for callers, such as its fragments, and update them.

No behaviour changes, so a successful build is the main check. A useful test would confirm that after a successful add, edit, delete or update, both lists are fetched again, and that nothing is fetched again when the response reports failure.